The adapter and dialog code has small readability problems that make it harder to follow. A local named `data` sits next to the `data` field that other classes use. Several one-shot temporaries and copy variables only repeat values that are already final. Some names don't say what they hold. I want these cleaned up and renamed to be clear, with no change in what users see or what gets sent.

In the comments adapter's bind method, the comment date is read into a local called `data`. That is easy to confuse with the JSON data the adapters work over, and the recipes adapter has the same pattern. I'll rename it to `dataCommento`, and to `dataRicetta` in the other adapter. The report dialog is stored in `dlrc` only to call `show()` on the next line, so I'll construct it and show it in one expression. In the row click listener, `idricetta2` is a final copy made only so the anonymous class can capture it. That copy is needed only if `idricetta` is reassigned somewhere in the method. I still need to check that `idricetta` is final or effectively final and that `idcommento` already is. If so, the listener can use `idricetta` directly, and the copy can go.

The same cleanup runs through the sibling files. There I'm dropping redundant casts on `findViewById` and on `param_idricetta`, removing final copies captured by listeners, and giving clearer names to `window_var`, `jRicetta` for a region, and `img_version` for what is really a signature. In the report-recipe dialog, the email and text are re-read from the fields, although `email` and `testo` were just validated. Using those values directly is probably equivalent, but I'll check that they are trimmed the same way. Behaviour should not change anywhere, so a test only needs to show that each row still displays the same date, title and author text, and that a tap still opens the recipe with the same `idricetta` and `idcommento`.